The code-entry screen has three problems. When the view is recreated, for example on returning from the back stack, the observers pile up and the SMS/Call layout may not rebuild. A slow availability check that finishes after the screen has already moved on can overwrite the newer state, or close the screen. And when a refreshed limits response already shows that calls or SMS are used up, the following refusal logs "call limit reached" or "sms limit reached" a second time. Each screen life should have one set of observers, old checks must never win, and each limit should be logged once.

Today `ACodeScreen` registers its observers with `this`, the fragment, as the owner. That covers `fieldStateLiveData`, `screenStateLiveData` and `authController.loaderState()`. The fragment outlives its view. Each time the view is rebuilt, another observer is added, and the old ones keep touching a stale `binding`. Switching all three to `viewLifecycleOwner` ties them to the view, so they drop when the view goes. The layout-tracking variable `previousState` has a related flaw. It starts from `screenStateLiveData.value`. The comment assumes that value is Loading, which holds only on the first build. On a rebuild the LiveData may already hold an Sms or Call state, so the first emission looks like "same family" and the fresh view never gets its layout. Starting `previousState` at null forces the first Sms or Call state to build it every time.

`checkAvailability` posts Loading and then launches a task. That task may probe Mobile ID and always calls `App.rpc.getProfileLimits`. Both are network waits. Meanwhile `setState` can run and move the screen on. When the old task resumes, it writes `screenStateLiveData.value` anyway. This can be Error, which makes the observer close the screen, or a state built from limits that no longer matter. I plan to add a volatile `stateVersion` counter that `setState` bumps. `checkAvailability` reads it before launching and returns early if it changed once the limits arrive. I considered cancelling the job instead, but `stateJob` belongs to `setState`, and the availability task runs under a separate `launchTask`. A version check is cheap and has no effect on whatever task is current. `@Volatile` matters here because `checkAvailability` runs on `Dispatchers.Default`, while `setState` may bump the counter from another thread. The check sits after both network calls, because that is where the stale write would happen.

For logging, `requestCode` takes a refusal callback and a limits-changed callback. In `checkViaCall` the limits-changed callback already logs "call limit reached" when `callAvailable` flips from true to false. If a refusal follows in the same request, it logs again. I plan to add a local flag scoped to one `checkViaCall` call. The change callback sets it, and the refusal callback skips logging when it is set. Because the flag is local, a later request starts clean. `APhoneCodeScreen.checkViaCall` has the same pattern and gets the same flag.

SMS works differently. The refusal callback checks `profileLimits.smsAvailable` before logging, then marks it false. That relies on the refreshed limits being written into `profileLimits` before the refusal runs, and on the SMS limits-changed callback logging the flip. I still need to confirm both in `requestCode` and in the SMS change handler. If either assumption fails, the SMS path needs a local flag like the call path.

Edge cases. A refusal with no earlier refresh must still log exactly once. A repeated refusal after SMS is already marked unavailable will no longer log, which fits "once". Skipping Mobile ID because of `mobileIDDisabled` does not affect the version check.

Tests should pin down four things. First, the availability result is dropped when `setState` runs before `getProfileLimits` returns. Second, a null limits result arriving stale does not close the screen. Third, each limit is logged once when a refresh and then a refusal happen. Fourth, after the view is destroyed and recreated, a state change triggers a single observer call and the first Sms or Call state rebuilds the layout.